The "empty or unparseable colour means white" rule for validation exception highlighting is written out three times. The repeat row view holder and the question view each have their own private copy, and the tinted-drawable helper in the shared view utilities has an inline try/catch. The copies already differ in small ways. The repeat row copy spells white as a raw hex literal, and the tinted-drawable helper does not check for empty strings. The rule should live in one shared place so rows, questions and tinted drawables all fall back to white for the same inputs and cannot drift apart again.

Right now RepeatRowViewHolder has a private static parseColorOrWhite. It returns 0xFFFFFFFF when LangUtils.isEmpty is true, and also when Color.parseColor throws IllegalArgumentException. QuestionView has an almost identical private method that returns Color.WHITE. ViewUtils.getTintedDrawable has its own try/catch with a comment pointing at "the question and row views". It only catches the parse failure and does no empty check. For empty or null strings that helper probably ends up on the same white anyway, assuming Color.parseColor rejects them. Null is less certain, so that edge still needs a look.

I'll make parseColorOrWhite a public static method in ViewUtils, keeping the empty check and the white fallback, and have getTintedDrawable call it. I prefer that to keeping either private copy, because ViewUtils is already the shared UI helper class that both views can reach, and the tinting code there needs the same rule. ViewUtils will need to import LangUtils. RepeatRowViewHolder then no longer needs its Color or LangUtils imports and imports ViewUtils instead. QuestionView's call sites switch to ViewUtils.parseColorOrWhite. The repeat row's hex literal and Color.WHITE are both fully opaque white, so row colours are unchanged. The row's other calls, such as ContextCompat.getColor for R.color.white in the no-exception branch, stay as they are.

A unit test for ViewUtils.parseColorOrWhite should cover three cases. An empty string and a malformed string such as "not-a-colour" should both give Color.WHITE, and a valid "#FF0000" should give the parsed red. Null would also be worth adding if LangUtils.isEmpty accepts it. Because Color.parseColor is an Android framework call, the test probably has to run under Robolectric or as an instrumented test.